Several Compose screens, including the profile screen content, import nested classes by their dollar-sign binary names, such as the composer's empty-slot marker and the platform inspector-info constant. Those are not legal Java source imports, so the files do not compile as source. They should reference these nested types by their ordinary dotted qualified names, with no change in behaviour.

In ProfileScreenContent, the composable body imports `l0.k_2$a_2$a` and `androidx.compose.ui.platform.k2_2$a`. It uses the first as the declared type of `empty`, the sentinel compared against `composer.g()` when deciding whether to rebuild a remembered value. It uses the second when passing `k2_2$a.k` to `androidx.compose.ui.c_2.a` for the tap modifier. A `$` in an import names the binary class, not the source-level nested class, so javac cannot resolve these the way the code means. The fix is to drop both imports and write the nested types fully qualified: `l0.k_2.a_2.a` for the local's type and `androidx.compose.ui.platform.k2_2.a.k` at the call site.

I could instead import the nested classes through their dotted names. But several of them share simple names like `a`, and those would clash with each other and with existing identifiers. Inline qualification sidesteps that, and it matches how the right-hand sides already read, for example `l0.k_2.a_2.a`.

The same pattern shows up in ProfileContent, AuthFormsKt and probably other files, for the `t1.e_2$a_2$*` setters and `androidx.compose.ui.node.e_2$a` as well. Those need the same treatment. Stray `$` imports elsewhere still need a search. The real check is that the module compiles. Beyond that, recomposition behaviour, the rebuild when `screenInfo` changes and tap handling should all stay exactly as they are.